The string-cipher interface uses misleading method names: `remove` actually sets the key, `lookup` encrypts, and `fetch` decrypts. Anyone reading the payment, PAN and e-sign callers can't tell what the calls do. The cipher implementation and every caller should use names that say what each method does.

The cipher class inside `CipherFactory` implements `StringStore`. Its `remove(String)` hashes the value with SHA-256, keeps the first 16 bytes and builds a `SecretKeySpec` for the configured algorithm. `lookup` runs the cipher in `ENCRYPT_MODE`, and `fetch` runs it in `DECRYPT_MODE`. The Javadoc comments ("Sets the key.", "Encrypts.", "Decrypts.") already give the real meaning, but the names suggest a key-value store. I'll rename the methods to `setKey`, `encrypt` and `decrypt`. I'll also name the interface parameters `key`, `plainText` and `cipherText`, and rename a vague local like `ripd` to `cipher`. I'm keeping the interface name itself for now so the change stays small.

This is a pure rename, so the method bodies and their behaviour stay as they are. Since the interface signatures change, every caller has to be updated together or the build breaks. That means the reprint, PAN inquiry, e-sign, direct, MPAN and PAN payment fragments, and probably other files that still need a look. A test should confirm that `decrypt(encrypt(x))` returns `x` after `setKey`, just as the old calls did.